The compact search view-model class is named `CompactSearchViewModel2`. The trailing "2" says nothing about what the class holds, and it hints that an older version still exists. I want it under a clear name that says it carries the compact search state, and every user across the tour feed, hotel details, loading screen, views and test factories should refer to it by that name.

Right now `CompactSearchParamsView` keeps its Compose-backed `state` as `mutableStateOf(CompactSearchViewModel2())`. The same class is a constructor parameter in `HotelOfferViewModel`, `HotelDetailsScreenViewModel`, `MelroNixViewModel` and `ExploreViewModel`. It is also the `searchState` of `MelroNixLoadingFullScreenView`, a parameter of the `MelroNixLoadingFullScreen` composable, and it is built in `CompactSearchStateFactory` and in a presenter test. The numbered name is the only problem, so I am renaming the class to `CompactSearchViewModelState` and keeping its behaviour.

I prefer a straight rename to a typealias or a kept deprecated wrapper. A leftover alias would let the "2" survive, and all the call sites are in the project anyway. The rename has to reach the class declaration and every import, probably including data-binding layouts or XML that name the type, and those still need a grep. No new tests are needed. The existing factory and presenter tests should compile against the new name and pass unchanged.